The SmartConfig screen rejects a Wi-Fi name or password for "k2" and "fox" devices when it holds an apostrophe, a percent sign or Chinese text. The warning toasts for this pass a bare 1 as their duration. The call should say plainly that it means a long toast, so the intent is readable and lint stops flagging it. What the user sees must not change.

In SmartConfigActivity, for "k2" and "fox" device types, the code checks the ssid and then the pwd. If either is null, contains "'" or "%", or DataUtil.isContainChinese returns true, it shows a toast, resets isClickConfig to false and returns early. Both toasts pass the literal 1 as the duration. Toast.LENGTH_LONG is the named constant for the long duration, so I will use it in place of 1. Behaviour stays the same; the gain is readability, and it probably also satisfies Android lint, which wants one of the duration constants rather than a bare integer.

I will not touch the validation logic or the string resources. The same cleanup is going into other classes: TimerAdapt's timeout toast gets LENGTH_LONG, and HomeDeviceFragment and HomeMyInfoFragment change 0 to LENGTH_SHORT. Any other bare 0 or 1 durations in the project probably still need a look. There is no behaviour to test beyond confirming that the long toast still appears on invalid input.